Calling connect on the Faye client leaves the connection status at "connecting realtime" indefinitely, because nothing actually opens the channel. Connecting should open the realtime channel right away, so that conversation events start arriving without waiting for an error-driven reconnect.

Right now connect() registers the client as a listener on bayeuxClient and sets connectionStatus to CONNECTING_REALTIME, and then it stops. No handshake goes out on the first connect. The reconnectAttempts comment speaks of handshakes being resent by clientErrorReconnectJob, which suggests the only handshakes sent come from that recovery path, so a fresh connection never becomes live. The fix is to send the opening handshake inside connect() itself. I build it from ConversationState.Defaults.createDefaultBuilder(), taking its participants, first and second values, rather than assembling the fields by hand. That keeps the first handshake consistent with the project's defaults.

Order matters. The listener has to be added before the send so that a quick reply is not missed, and the status should already read CONNECTING_REALTIME when the send happens. Calling connect() twice would now send two handshakes and probably add the listener twice, and that still needs a look. I also need to check that the reconnect path does not send a second handshake on top of this one. A test should assert that one connect() produces exactly one send to bayeuxClient carrying the default participants and values, made after the listener is registered, with the status at CONNECTING_REALTIME.